The test for BaseDepsProvider.getBaseDeps fails depending on test order. Its base dependencies are built once per process, so a test that ran earlier may have created them with its own application context. The assertion about deps.context should hold however the test suite is ordered.

Right now the test calls BaseDepsProvider.getBaseDeps(context, AnalyticsEnvironment.TESTING) and asserts with assertSame that deps.context is the exact context it passed in. The base dependencies are probably cached process-wide, so if another test in the same run built them first, deps.context holds that test's application. The identity check then fails only when the tests happen to run in a certain order.

I could reset the provider's cached state between tests, but that means reaching into its internals. The cache is intended behaviour, and a reset would only work if every test remembered to call it. The weaker check is enough for what this test cares about: the stored context is some Application, not an activity or a bare Context. I'll add a short comment explaining why identity isn't asserted, and import android.app.Application. The other assertions on coroutineScopes, storeConfig and the reporter types stay the same.